The home-delivery screen writes the latest `asztal_rendeles` and `hazhoz_futartranzakcio` ids into the `szinkron` table. It does this by pasting each id into the SQL text as a quoted literal. Every other statement nearby passes its values as bound arguments. These writes should hand the ids to SQLite as values, not as text built into the statement, so the stored counters match what the sync logic reads. The same should hold wherever `szinkron` is updated in the ordering code.

Both `szinkron` updates in `hazhozszallitas` build their statements with Kotlin string templates, for example `'$id'`. The id therefore reaches SQLite as a quoted string literal inside the SQL. The surrounding `INSERT INTO asztal_rendeles` and `INSERT INTO hazhoz_futartranzakcio` calls already go through `adatbazis.ExecuteNonQuery` with `?` placeholders, so these two lines are the odd ones out. Depending on the declared type of the `szinkron` columns, a quoted literal may end up stored as text and not as a number. That probably matters for whatever later compares these counters. I want the value bound as-is.

I keep `db.execSQL` and switch to its overload that takes a bind-argument array: `?` in the SQL and `arrayOf<Any>(id)`. I could route it through `adatbazis.ExecuteNonQuery` instead, but the matching `szinkron` updates in the other files use plain `execSQL`. Keeping one form everywhere makes the pattern easy to grep. `arrayOf<Any>` needs a non-null value, and `id` here is a computed counter, so it should be non-null; I still need to confirm that. The same rewrite goes into `termekfelutes`, `vendegnevment`, `tulajdonsagment`, `athelyezesablak` and `lezaras`. That includes the three-column update, which binds three arguments in order. A test should create a delivery order and a courier settlement, then check that the relevant `szinkron` column equals the new id with a numeric `typeof`.